In the main menu, picking Sound, New Game, Level select, Info or About opens the wrong screen. Sound shows a bonus screen, New Game shows level complete, and Level shows game over. Each item should open its own screen so the menu works as labelled.

In MainMenuCanvas's run loop, each pending flag (soundPending, newGamePending, levelPending, infoPending, aboutPending) stops the loop and hands off to the game object. The calls are crossed, though. Sound goes to showBonus, New Game to levelCompleteScreen, Level to gameOverScreen, Info to bonusScreen and About to infoScreen. The teardown is correct in each branch: running is set false, thread is nulled and the flag is cleared. Only the target call is wrong.

The fix is to have each branch call a navigation method named after its menu item: showSoundMenu, showLevel1, showLevelSelectScreen, showInfoScreen and showAboutScreen. I'd rather not reshuffle the existing screen methods, because names like gameOverScreen are probably also used after gameplay. Those game-side entry points have to exist with matching behaviour, so the game class needs a look. A test should check that each flag opens its own screen exactly once and that the thread stops first.